Feed item equality checks for list-bearing items (timeline lists, single timelines, choice lists, anthology lists and collections, topic recommendations) each go through their own type-specific list comparison. That makes the rule for "same content" hard to see and easy to let drift between item types. We want one shared rule everywhere: two lists match when both are missing, or when they have the same length and equal entries in the same order. The list adapter's diffing should then treat every item type the same way, and refreshes should keep unchanged rows stable.

Today the content comparison in `FeedItem` calls a different helper for each list kind: `ListUtils.sameTimelines` for `ITEM_TIMELINE_LIST` and `ITEM_TIMELINE`, `sameChoices` for `ITEM_CHOICE`, `sameAnthologies` for `ITEM_ANTHOLOGY_LIST` and `ITEM_ANTHOLOGY`, and `sameTagArticles` for `TOPIC_RECOMMEND`. Every call site asks the same question: do these two lists hold the same entries? Keeping four helpers means four places where ordering, size and null handling could quietly differ. So I want one generic helper that takes `List<?>`. It returns true for the same reference or for two nulls. It returns false if only one side is null or the sizes differ. Otherwise it compares entries by index with null-aware `equals`.

I prefer a single `isSameList` in a new `ListUtils` under `com.galnera.common` over keeping typed helpers that each delegate to it. The typed names add nothing once the rule is identical. A generic `List<?>` signature accepts every list field here without casts. The old helpers and any other callers they have still need a look. I should either remove them or confirm nothing else depends on them, and make sure the imports in `FeedItem` resolve to the new class.

The edge cases come from the guards around each call. For timeline, choice and anthology items, `FeedItem` already requires both lists to be non-empty with `ObjectUtils.isEmpty`, and returns false otherwise. The existing comment that empty or null lists never compare equal therefore still holds there. `TOPIC_RECOMMEND` is different. It only checks `object_id` equality and then compares `tagArticleList` directly. With the new helper, two items with the same `object_id` and both `tagArticleList` null will compare equal. That follows the stated rule and matches the updated comment, but whoever relies on that branch should know about it. The bigger dependency is element `equals`. If the timeline, choice, collection or tag-article entry classes do not override it, comparison falls back to identity. Freshly parsed lists would then never match. I need to check those classes before relying on this.

Tests should cover the helper directly: same reference, both null, one null, different sizes, same size with one differing element, the same elements in a different order (expected not equal), and lists containing null entries. At the `FeedItem` level, I want a test showing that two `ITEM_CHOICE` or `ITEM_TIMELINE_LIST` items with empty lists are still not equal. Another test should show that two `TOPIC_RECOMMEND` items with the same `object_id` and matching `tagArticleList` are equal.